In an in-world match, a player's idle count only grows with client ticks since the match began running, so someone actively moving the mouse is still counted as idle. Moving the window's cursor should count as play and lower the count, while a still cursor keeps counting.

Right now the match's local data counts every client tick since the match started running, including the ticks spent waiting for it, and getMovementCount just reflects that. Nothing the player does with the mouse affects it, so the 5999-tick threshold the test checks is reached whether or not the player is at the keyboard. The rule I want is that a cursor move in a tick takes 5 off the count, never going below 0, and a tick with a still cursor adds one as before. I prefer a fixed decrement over resetting to zero so that one small nudge doesn't wipe out a long idle stretch. The clamp matters because the count can be small early in the match.

The client-side cursor-position handling probably needs a hook that reports movement to the match's local data, and the tick logic has to tell a tick with a move apart from a still one, so a moving tick doesn't also add one. The test should read the count, move the cursor by a couple of pixels through the mouse handler's position callback, run one tick, and expect exactly max(counted − 5, 0). It should then keep the existing run up to 5999 and the step past it, with the development property cleared as before.